The home training tab test covers the guide/plan operation bar but not the ordinary horizontal operation bar, which has a title and a list of operations, each with a jump link. A regression could break how those entries show their title or where a tap on one leads, and the tests would still pass. Extend the test so a server-supplied operation card is checked for its label and for opening the linked lesson when tapped.

The LESSONS fixture currently holds a single operationBarList entry with styleType 2, carrying custom trainUri, planUri and planDesc. The test checks that this guide/plan bar opens the lesson with id g1 and that tryyoga://guide resolves to CustomGuideActivity. A second kind of bar, styleType 1 with a title and an operations array of title/jumpUri pairs, gets no coverage. I add that entry to the fixture instead of writing a separate test method, because the existing test already loads the train tab, and reusing its setup keeps the fixture in one place. The new entry has one operation titled "Yoga" that points to tryyoga://lesson?id=L5.

The test should pin down two things. The first is that the first item in the horizontal_recyclerview of the operation row shows "Yoga" in tv_title_name. The second is that clicking it starts an activity whose data has query parameter id equal to L5. I reach the row as position 6 of train_recyclerView. That index depends on how the adapter orders its sections, so I still need to confirm it against the adapter. If the index is wrong, the test fails with no clear message. I put the new checks before the click on row 0, which moves to DataCenterActivity, so the started-activity queue I read belongs to this click. No production code has to change.